Every activity fetches its translated UI text (button labels, dialog messages, toolbar titles, section headers) through a shared helper whose name is an offensive slur. It is unprofessional, it shows up in code review and search results, and it says nothing about what the helper does: return a resource string in the locale the app has loaded. Please give it a neutral, descriptive name that makes the locale behaviour clear, and update every caller and comment that mentions it. Users should see exactly the same text in the same language as they do today.

Right now this survey screen calls getRetardedString(R.string.…) wherever it shows text. That covers the toolbar back label, the "patient name – masterdata/history" title, the portrait finish button, the welcome/masterdata/history section headers in the progress list, the phone-number warning dialogs in both the paged and the scrolling flow, and the leave-survey confirmation. The same pattern runs through the settings, print and dashboard screens. A comment in the settings screen says these labels use the locale loaded in ActivityBase. So the helper probably lives there, and this activity probably reaches it through ActivityStopBroadcast. I still need to confirm that chain before I touch the definition.

Nothing is broken at runtime. The problem is the name. It is a slur, and it hides the one useful fact about the method, which is that it resolves the string against the app's chosen locale and not simply the device default. I'll rename it to getLocalizedString. That says what it does and sits naturally next to Android's own getString.

The code suggests an obvious alternative: drop the helper and call getString directly. I won't do that. The helper exists so that text follows the locale the app loads itself. Switching to plain getString would probably make labels fall back to the system language, and that changes behaviour in a rename task. I also won't keep the old name as a deprecated alias that forwards to the new one. That would leave the word in the codebase, and the whole point is to remove it. A clean rename of the definition and every caller is mechanical and the compiler checks it.

I need to keep each call site exactly as it is apart from the name. The toolbar title still joins patient.getName() with " - " and the localized word. The phone dialog still adds "\n\n" and the bad number unless badNumber equals "+". The paged flow's "fix" button still jumps to the phone fragment, and the scroll flow's "fix" button still passes a null listener. The dashboard count still runs .replace("%@", …) on the localized text. The print job name still appends " Document". The leave dialog stays non-cancelable. None of these expressions should change.

Beyond the activities I can see, I have to search the whole project for the old identifier. Fragments, adapters, dialogs or helpers may call it through an activity reference, and comments like the one in settings need rewording too. Further files are part of this, so the definition and those callers move together. If any subclass overrides the method, I must rename the override as well, or it will silently stop overriding. I'll also check that no reflection or string-based lookup uses the old name, though I doubt any does.

For verification, the key check is that the project compiles and a search finds no trace of the old name anywhere, including comments. Behaviourally, a test or manual check should confirm that under a non-default app locale the survey's section headers, toolbar title, dialog buttons and settings labels show the same translated text as before. The dashboard's unsigned-document count should still substitute the number for "%@". Any existing UI tests that assert on these strings should pass unchanged.